A host configured without a locales property breaks its host context. Locale lookup fails instead of falling back to the default locale. A boolean property that is missing reads as false, whatever default the caller passes. Hosts with no locales should fall back to DEFAULT_LOCALE, and missing boolean keys should give the caller's default.

Today fetchLocales calls getProperty(KEY_LOCALES).split(...) directly. When the key is absent, getProperty probably returns null, and split then throws. A host without locales therefore cannot build its locale set. I guard that: if the value is empty, I use an empty definitions array, so the loop adds nothing. The comment I'm adding says DEFAULT_LOCALE is then the only locale. That depends on how the set is used afterwards, which I still need to look at. I use Util.isEmpty, so both null and an empty string are treated as no locales.

The boolean getProperty has a similar flaw. Boolean.valueOf(null) returns false, so defaultValue is only used when an exception is thrown. I check for null first and return defaultValue in that case. Otherwise Boolean.valueOf keeps its meaning: only "true" in any case is true.

The test builds a SingleHostConfig with only http.enable set. It asks getValidLocale for GERMAN and expects HostContext.DEFAULT_LOCALE back.